Several fragments and the shared empty-state layout pass the raw number 2147483646 to the status view to mean "no data". Nobody reading the code can tell what that number means, and it is easy to mistype. The empty state should be referred to by a readable, shared name.

In LiveReportFragment, when the response carries no data, the code calls binding.statusView.showState(2147483646). The comment next to it says an empty response and a failed request show different state codes. The same literal is repeated in many fragments, and StatusViewEmptyLayout compares against it to pick the "暂无数据" icon and text. The error state is equally opaque: StatusViewEmptyLayout checks Integer.MAX_VALUE, and BalanceRecordFragment passes 2147483647. If one copy of the number drifts, that screen silently shows the wrong layout. I will use the named constant that the StatusView library in com.rallavel.lib exposes, StatusView.TYPE_EMPTY. Defining my own constant would only duplicate it. In this file the change is the import plus the one call.

The value itself has to stay identical, so the layout's equality check keeps matching and the displayed state does not change. The other callers need the same treatment: showStatus and showError callers, StatusViewEmptyLayout's comparison, and OptimumRecyclerView, which has its own TYPE_EMPTY. A test should assert that StatusView.TYPE_EMPTY still equals 2147483646 and that the empty layout renders "暂无数据" for it.